The template image picker always fills its grid from the one all-photos source, so a user cannot narrow it to a single album. The screen is also set up bare, without the app theme and without the store and image loader values that the shared picker content normally provides. I want the picker to read the device's albums, with the all-photos album placed last, show the selected album's photos, and keep that choice by id when the albums are read again. The screen should look and load images like the rest of the app. Access handling must stay as it is today.

Today onCreate calls setContent with TemplateImagePicker directly. It wires the view model, the shared view model, ActivityCallback(this, 1) for closing, startCamera and onHandleImagesSuccess, and nothing wraps them in theme or locals. onStart refreshes permissionHelper and reads permissionState. If the state is neither Granted nor Limited, it requests permissions and reloads once they are granted. Otherwise it launches loadMedia on the view model's scope. loadMedia only sets conceptsTrigger to AssetSource(ALL_PHOTOS) when no source has been set yet. That fixed source is why albums never come into play.

For the content, I'll call ImagePickerContentLambda with variant 2 and the current composer. That variant provides the store and image loader around AppTheme, which in turn wraps the picker screen. This is better than rebuilding those wrappers inline in the activity. The view model gets the album state: configItems holds the albums, and selectedConfigItem holds the chosen one. loadMedia then runs SelectedItemUpdater and points conceptsTrigger at the selected album's id. Since ALL_PHOTOS is no longer used, it can go.

For access, I'd rather not keep the if/else in onStart. onStart will emit ReadPermission or null into a conceptsStateFlow on the view model. An ImagePickerCollector launched on lifecycleScope collects that flow with collectLatest through PermissionCheckCoroutine. That coroutine sends ReadPermission to handleReadPermission and anything else to requestStoragePermission, so the two branches become public activity methods. The flow has no replay and a buffer of one. A value emitted before anything subscribes would probably be lost. I expect the collector to be subscribed by the first onStart, because it is launched in onCreate on the lifecycle scope's main dispatcher, but this needs checking. ImagePickerCollector also has to read activity.viewModel instead of the old field.

Edge cases come next. loadMedia now overwrites conceptsTrigger on every granted onStart, not only the first. Keeping the selection by id should stop a return to the screen from jumping to a different album, and this needs confirming. Limited access must still load photos. Tests should cover several things: Granted and Limited both lead to loadMedia, and any other state leads to a permission request followed by reload. Repeated onStart calls should not lose an emission. The all-photos album should come last, and an album picked before a refresh should stay selected after it.